In the Umeng push notification service, the local variable holding the dismiss PendingIntent is misspelled as "dissmissPendingIntent". The spelling should be corrected so the code reads cleanly and is easy to search. This fits a broader naming cleanup in the push-messaging code, with no change in behavior.

In UmengNotificationService, the message handler builds a dismiss Intent carrying MESSAGE_ID and TASK_ID. It wraps that Intent in a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes it with clickPendingIntent to NotificationUtils.sendNotification for the "notification" display type. The local holding it is called dissmissPendingIntent, a typo that makes searches for "dismiss" miss it. The same pass renames variables in related files too: mPushAgent becomes pushAgent, the s/s1 failure parameters become errCode/errDesc, and type2 becomes pageType.

I will rename the variable to dismissPendingIntent at its declaration and at its one use in the sendNotification call. Because it is a method-local variable, nothing outside this method refers to it, so no other code has to change. The request code, flags and extras stay exactly the same. No behavior changes, so a new test adds little. A compile check is enough, plus the existing notification path still posting with both intents attached.